When the settings list rebinds a row, for example after returning from another screen, the automatic theme can silently turn into a fixed day or night theme once the clock has crossed into night. The Facebook connect switch can likewise react to its own redraw. Rebinding a row should only redraw it and never change what the user chose.

Each bind in SettingsAdapter reuses the holder's switches. It calls setChecked on facebookConnect, themeAuto and themeUser and only then attaches fresh listeners. So the listeners from the previous bind are still attached while the new state is set, and setChecked fires them. For the theme row, when the stored theme is -1 (automatic), themeUser is disabled and set to mirror the clock. If the clock has moved from day to night since the last bind, flipping themeUser runs the old listener. That listener probably stores a concrete theme, replacing -1. On the Facebook row, the stale listener can probably start a login or close the session just because the row was redrawn.

I want to detach the listeners, setting each to null, before any setChecked in both branches, and then attach the new ones as today. The alternative is a guard flag checked inside each listener. That is more state to keep right and is easier to forget. A Robolectric test should open settings at half past 20, move the wall clock to half past 21 by way of the default time zone, and trigger a rebind. Calling the fragment's onActivityResult probably refreshes the list. The test then asserts that Settings.getUserTheme() is still -1, and it restores the time zone afterwards.